Three worksheet editing problems need fixing. An agent drawn on the sheet does not keep the colour chosen in the palette. Filling two blue bugs with blue again does not stop, so the fill never ends. Filling an empty region when no gallery agent is chosen breaks instead of doing nothing. Drawing and fill should behave predictably, and tests should hold them there.

The change I'm making is in the worksheet editing test, but it rests on fixes in Agent and BackgroundAgent. In Agent's fill, the north neighbour is accepted whenever the colour to replace equals the found colour. When the replacing colour is the same as that colour, the region never changes, so the fill probably keeps revisiting cells without end. A second guard that the found colour differs from the replacing colour stops it at the source. I prefer that to a visited set or a depth cap. Agent creation calls initializeAgent and then whenCreatingNewAgent, but nothing records the container's current colour, so a drawn agent does not keep the chosen palette colour. In BackgroundAgent, create may produce nothing when no gallery agent is chosen. Then the top of the stack is the background itself and fill must not be called on it.

The tests pin each of these down. First: pick blue in the palette, set a plain gallery agent, click (8,8), and check that the top agent there is Color.blue. Second: refill the blue bugs at (7,9) with blue and check that the status message stays the same and the fill finishes. Third: after clearSimulation, click an empty cell with no gallery choice and check that the message is unchanged and agentList is empty. The existing gallery fill case then runs as before.